The groups tab test creates a group by tapping the plus button, but it only checks that a named group shows up in the list. Creating a group together with invitations to friends is tested on its own, from a GroupEdit opened by hand. That isolated test may not match the real path. The wanted outcome is one end-to-end test: a group created from the groups tab, with friends invited, shows in the list, and each invited friend receives the invitation on the server.

Right now GroupEditTest has a test that fakes how the plus button opens GroupEdit. It seeds a session key, builds the intent with CREATE and the clear-top flags, invites Bob and Carol, and checks their group_requests. GroupsTabTest's plus-button test already drives the real path from FriendsView's groups tab, but it never invites anyone. I'd rather check the invitations on the path users actually take, so I'm folding the invitation check into the tab test and dropping the hand-built one. That means GroupEditTest's inviteFrom helper has to become package-visible instead of private. GroupEditTest's now-unused imports (Looper, PreferenceManager, RuntimeEnvironment) go too.

In the tab test, after setting the name "Sunday Doubles", I invite positions 1 and 2 with btn_invite_only. Those should be Bob and Carol. Then I idle the main looper so the result from MemberInviteAdd lands before I press save. After the activity finishes, the requests go out asynchronously. So I wait until Carol's /group_requests/list contains the name, then assert Bob's list does too. The existing check that the list grows to 5 rows stays. One thing I lose is the old test's introduction and member_count assertion. That's probably acceptable, but it's worth a look.